The card detail screen breaks when someone uses it before the card has finished loading from the server. If the load is slow or fails, opening the Members popup or the Due date picker from the speed dial can crash. A stored due date that isn't in year-month-day form can also stop the picker from opening at all. The gallery attach option also points at the wrong image store, so users don't see their photos. I want both popups to open safely before loading finishes, the picker to fall back to today when it can't read the date, and gallery picking to show the user's photos.

Right now several paths in CardDetailActivity assume that cardDetail is already filled in by a finished server response. refreshData calls cardDetail.setCardMembers with no null check. The member popup reads cardDetail.getBoardMembers().size() directly. If the server is unreachable, cardDetail is still null and both paths throw. The due date picker has a second problem. If splitting the parsed date on "-" fails, the exception is caught and printed, but datePickerDialog stays null. The very next setThemeDark call then fails. Separately, the gallery intent uses INTERNAL_CONTENT_URI, which lists system media rather than the user's photos.

I want fixes that don't wait for the load to finish. In refreshData I'll only push members into cardDetail when it exists, and still let the null-list check decide whether the member row shows. For the members popup, the board member list can come from what an earlier load stored, rather than from cardDetail. When there are none, the board member section stays hidden. I'll keep the existing today's-date fallback for empty dates. The catch block will build the same today's-date dialog, so any unparseable date ends up in the same state. Because of that, setThemeDark and vibrate always have a dialog to call. The gallery intent switches to EXTERNAL_CONTENT_URI.

The test should point the base URL at an unreachable local port so the load never completes. It should use a bug whose due date, "05/03/2025", has no dashes. Then it opens Members and asserts that ll_board_member is GONE. It opens Due date and asserts that the picker shows today's day of month. The existing gallery test gains an assertion that the started intent's data is the external images URI.